The side-check DAO implementation no longer matches its interface. The contract names its insert and update methods after the side-check table and keeps the upsert body in its own nested holder. The implementation still uses the old generic names and points at the old holder, so the project fails to build. Repositories cannot insert, update or upsert side checks until the two agree again.

ContainerSideCheckDaoImpl overrides insertAll and updateAll. ContainerSideCheckDao does not declare these. It declares insertOrIgnoreContainerSideChecks and updateContainerSideChecks, so the @Override annotations are wrong and the class fails to implement its interface. upsertContainerSideChecks has the same problem: inside withTransaction it calls ContainerSideCheckDao.DefaultImpls, but the interface now keeps the default upsert in UpsertDelegate. I rename the two overrides to the interface names and point the transaction lambda at UpsertDelegate.upsertContainerSideChecks. The lambda still passes the impl itself, so the delegate's insert-or-ignore and update calls reach this class's transactional methods. The bodies stay as they are: the batch insert runs in one transaction and returns ids in list order, with -1 for each row OR IGNORE skips. I prefer renaming the impl over adding the old names back to the interface. The new repository already calls insertOrIgnoreContainerSideChecks, and the damage DAO uses the same naming.

Other callers of the old insertAll or updateAll on this DAO probably exist and need a look. A test should check three things. First, an upsert of a mix of new and existing side checks inserts the new rows and updates the existing ones inside one transaction. Second, insertOrIgnoreContainerSideChecks returns -1 at the positions of conflicting rows. Third, updateContainerSideChecks changes stored rows.